The email verification screen's binding class reads its view-model state through getters with numeric suffixes, such as getUserEmail2, getSubtitle2, getTitle3, getFullScreenLoading2 and the primary and secondary button getters. The view model's accessors are being cleaned up so that each property has a single plain getter named after the property. The binding should keep showing the same email, subtitle, title, loading states and button texts through those accessors. This matters because the duplicate, suffixed names are confusing, and a binding that points at them stops compiling or drifts out of step with the view model.

Right now the binding's execute-bindings logic checks groups of dirty flags. For each group that is dirty, and only when vm is not null, it pulls values from the view model using the suffixed getters: getUserEmail2 and getSubtitle2 under one flag group, getFullScreenLoading2 under 0x1003L, getPrimaryButtonLoading2 under 0x1181L, getSecondaryButtonText2, getTitle3 under 0x1011L, getSecondaryButtonLoading2, and getPrimaryButtonText2 under 0x2000L. The comments already say "read vm.title", "read vm.secondaryButtonText" and so on. So the binding is meant to read the plain properties, and the suffixes are just a naming wart.

The fix is to point each read at the unsuffixed getter: getUserEmail, getSubtitle, getFullScreenLoading, getPrimaryButtonLoading, getSecondaryButtonText, getTitle, getSecondaryButtonLoading and getPrimaryButtonText. I could keep the suffixed methods as aliases, but that keeps the duplication and the confusion this cleanup is meant to remove. The dirty-flag masks, the null checks on vm, the loading branch under 0x1181L and the later emailEmpty and imageOne logic all stay as they are. Only the accessor names change, so the set of fields read and when they are read is unchanged.

Other code has to change as well. The view model needs the plain getters, probably returning the same types as the old suffixed ones: String for text, boolean for the loading flags. Any other binding or caller still using the suffixed names needs a look and an update. I also have to check that the plain getTitle, if one already exists, returns the same value getTitle3 did, since the "3" hints that there were several title variants. A test should bind a view model with distinct title, subtitle, email, button texts and loading flags. It should check that the views show exactly those values, and that toggling a loading flag still switches the primary button's loading state.